The filter screen still runs on the older screen model, which exposes its state through a container. It should use the newer filter view model, which exposes state through a store. That gives the screen one state pattern, and every screen that shares the filter model keeps getting the same instance.

Right now `FilterScreen` resolves a `FilterScreenModel` through `koinScreenModel`. It registers that model on the root navigator with `rememberNavigatorScreenModel` under the `FilterModelTag` tag, so screens that ask with the same tag share one instance. It then collects `container.stateFlow`. I am switching the resolved type to `FilterViewModel` and collecting `store.state` instead. I am keeping the tag lookup untouched, because the sharing depends on it. The factory only runs when no model with that tag exists, so the Koin-provided model is used only on first creation.

Other things must move with this. `FilterViewModel` needs a Koin registration. It also probably has to satisfy whatever type `rememberNavigatorScreenModel` requires. Every other screen that reads the model under `FilterModelTag` must ask for the same type, or the shared lookup will probably fail at runtime. The view model switches on the ordinal of `FilterContentType`, so that enum's order has to stay.

A test should check two things. First, two requests with the tag get the same instance. Second, the state collected from the store reflects the saved filter and genre list for each content type.